The results screen leaks database cursors. Each time its menu is built, or the user opens the live list or the view-run screen, the app queries the settings and run details and never releases the cursors. Repeated use piles up open cursors and may trigger warnings or exhaust resources. Every lookup should free its cursor once the value is read.

In EndActivity, cursorSettings comes from mydb.getSetting() in onCreateOptionsMenu, in the live-list menu handler, and again in the view-run path. The view-run path also opens cursordetails to read run_part_id. Each time, the code calls moveToFirst, copies one string into uniqueID or participant_id, and drops the cursor without closing it. cursorSettings is reassigned between uses, so earlier cursors are simply left open. The fix is to close each cursor right after its if-block, before building the Intent. The value is already copied into a String, so nothing reads the cursor afterwards. I close after the if rather than inside it, so an empty cursor whose moveToFirst fails is released too.

I could wrap each use in try/finally, which would also cover exceptions. But the reads are short, and a plain close matches how the other activities are being handled (LiveListActivity, StartActivity), so I keep it simple. A test should open the menu and both paths repeatedly and check that StrictMode reports no leaked cursors.